The model tests check that scene state is set up correctly in memory, but they never check that it survives a save and reopen. Today the scene coordinate system test only confirms that the chosen PROJ.4 description ends up in the model and in the model store. Selection sets and custom reference systems have the same gap. A scene whose coordinate system, selection sets or reference systems are lost when the file is written and read back would still pass every test. The tests should save each scene to a temporary file, close it, open it again, and check that this state is still there.

Right now the coordinate system test sets up a scene and makes it current. It answers the dialog with the UTM32 string and asserts that the string is both in the scene CS and in the model store. Then it calls TestDialogs.drain so the stored description reaches SceneCoordSysDisplay, and converts scene points through the display's units. Nothing in it touches the file format. So persistence of SCENE_CS is never exercised, and the same holds for the selection-set and CRS tests.

I want a single reusable "save, close, reopen" step rather than repeating file handling in each test. The helper that already plays the user's side of dialogs is the natural home for it. Its role widens from answering dialogs to acting as the host's user in general, so I'm renaming TestDialogs to TestHost. The new reopen(model, folder) writes the model into the folder as its label plus CEModelProvider.CEJ_WITH_DOT via HostExample.save. It then closes the document through the provider and returns HostExample.open(file). Each test that reopens a scene takes a JUnit @TempDir Path so files never leak. Every call site of answer, text, ok and drain in this test must move to the new name, including the importer test further down.

In the coordinate system test the reopened model replaces the old one. It has to be set as the current model again, because the status-line display shows the current scene's system. That setting replaces the old drain. Then I assert the reopened scene's getSceneCS() still describes UTM32 before running the unit conversions. Those conversions now run against the loaded scene, which is a stronger check.

Two things about the other tests still need a look. For selection sets, the loaded objects are different instances, so the check compares UUIDs and also that the set's parent is the loaded container. For reference systems, the relocated origin and the basis should be read from the loaded CRS, not the in-memory one. The method names change to say the state is "kept".